The food-picker test for the daily menu is flaky. After it types "hsr" into the search box, it waits a fixed three seconds and then checks the filtered list. It also checks the initial menu list without waiting at all. Because the search filters off the main thread, the list may not be ready in time. The test should wait for the list to reach the expected state before asserting, so it passes reliably and does not waste time.

Right now the test opens FoodSelectActivity and asks the local server for the menu. It reads the recycler's names at once, then sets the SearchView text to "hsr" and calls AppHost.settle(3000) before comparing the list with the two braised-pork dishes. The initial assertion assumes the list is already filled when the activity opens. The search assertion assumes three seconds is always enough, even though filtering happens off the main thread. Either step can fail on a slow run, and the fixed wait slows every run.

I'd rather wait on a condition than raise the fixed delay. I'll add a shared helper to FoodScreens that runs the main looper in short settle steps until a BooleanSupplier holds, with an upper bound. The picker test can then wait for a non-empty list before the first check and for names(list) to equal the expected filtered list before the second. The other menu tests that race asynchronous loads can use the same helper. If the condition never holds, the helper just returns, and the following assertEquals still reports a clear failure. The settle call goes away here, so this file no longer needs the AppHost import.